The Room implementation class for the app's bookmarks database does not line up with the Room and SQLite support classes it extends. Its lifecycle overrides, and its calls into the framework, use short names like f, g, a, b and r. These probably match nothing real, so the class fails to build or never gets called. Clearing every table is also not implemented. The class should plug into Room's open, create, migrate and validate lifecycle under the framework's own method names. It should also support wiping all stored bookmarks, so the database opens, validates and can be reset.

Right now AppDatabase_Impl subclasses AppDatabase, and through it RoomDatabase. It overrides methods named f and e on the database. Inside its RoomOpenHelper.Delegate it overrides g, e, b, a, c, f and d. The bodies are easy to read: schema validation against a TableInfo for "bookmarks", table creation with the identity hash row, dropping tables, and the callback loops. The names are the problem. Why they are single letters is unclear, but they do not read as the framework's abstract methods. The same goes for the outward calls: db.r, TableInfo.a, DBUtil.a, configBuilder.a, o(_db), and the callback methods a, b and c. Each @Override that names something the supertype lacks probably stops compilation. Any call to a method that does not exist fails the same way.

So the fix is to map each body to the Room contract it plainly carries out. The outer factory becomes createOpenHelper and the tracker factory becomes createInvalidationTracker. In the delegate, the body that builds and compares TableInfo is onValidateSchema. The CREATE statements go in createAllTables and the DROP in dropAllTables. The empty one is onPreMigrate. The one calling the FTS trigger helper is onPostMigrate. The one that stores mDatabase is onOpen, and the one that only loops callbacks on creation is onCreate. Calls on SupportSQLiteDatabase become execSQL, schema reading becomes TableInfo.read, and the builder finishes with build(). The helper call in the open path becomes internalInitInvalidationTracker. Callback notifications become onDestructiveMigration, onCreate and onOpen on each RoomDatabase.Callback. I keep every body as it is. Only the names move, so the schema, the hash string written in createAllTables, and the single tracked table stay exactly the same.

I could instead put the short names on AppDatabase or a shim base class. That would keep the lifecycle away from Room, though, and RoomDatabase would never call these hooks. Matching the framework is the only route by which Room runs validation, creation and open on its own.

Room also needs a concrete clearAllTables, and this class has none. Only one table exists and its foreign-key set is empty, so the body can stay small. It calls assertNotMainThread first, because clearing is blocking work. It gets the writable database from getOpenHelper(), begins a transaction, deletes from `bookmarks`, marks the transaction successful, and ends it in a finally block. That way a failed delete rolls back and does not leave the transaction open. With no foreign keys I see no reason to switch foreign-key enforcement off around the delete. If more tables arrive, this method, createAllTables, dropAllTables, onValidateSchema and the table array in createInvalidationTracker all have to grow together.

Beyond this file, AppDatabase still needs a look to confirm it declares no clashing abstract methods under the old names. The DAO accessors further down this class probably need the same treatment if they call framework methods by short names. I also want the Room and SQLite support versions the project uses to actually expose these names, especially internalInitInvalidationTracker and the Delegate signatures.

A test should build the database in memory and open it, so that creation and onValidateSchema run without a mismatch error. It should insert a few bookmarks, call clearAllTables off the main thread, and assert that the table is empty. It should also check that calling clearAllTables on the main thread throws. A registered callback can confirm that onCreate and onOpen are called, and a reopen can show that the identity hash check passes.